The enemy logic still refers to the shared game object through a set of older names: the sprite table, the event manager, the entity list, the level map and its width. The rest of the codebase is moving to one clearer naming scheme for these same members, and once that happens the enemy code will no longer compile. It also reads inconsistently beside the player and base actor code. I want the enemy class to follow the same vocabulary as everything else, with no change in how enemies move, collide, die or spawn units.

Right now the enemy pulls its animation data from `this.game.sprites[this.spriteId]`. In its animation-end handling it fires event 29 through `this.game.eventManager` when hurt animation 4 finishes with no health left, and it pushes a spawned unit into `this.game.entities`. In `moveAndCollide` it checks `eventManager.done` before running the AI. For sprite 19 it clamps `x` to `levelMap.mapWidth`, and for every other enemy it reads tile codes from `levelMap.tiles` for wall, ledge, landing and hazard checks. The logic is fine. The problem is purely the names it reaches through on the game object.

The cause is a project-wide rename of the game-side members. The sprite array becomes `animations`, the event manager becomes `events`, the entity vector becomes `actors`, and the level map becomes `tileMap`, whose width field is now `width` rather than `mapWidth`. The base actor, the player sprite, the collision utilities and the enemy unit class are all being moved to these names at the same time. If I leave the enemy on the old names it will not build against the renamed game class.

I could keep the old fields around as aliases on the game object so this file needs no edits. That would leave two names for each member, and the whole point of the exercise is a single vocabulary. A straight substitution at each use site is mechanical and easy to review. I'm not touching any condition, constant or control flow here, so the behaviour stays exactly as it is. The comment in `moveAndCollide` about the AI being paused "once eventManager.done is set" still uses the old wording. I'll probably update it to match, but it has no effect on the code either way.

There are some details I want to get exactly right. The sprite-19 branch compares `this.x > width` and assigns that same value, so only the field name changes and the strict comparison stays as written. Every tile access keeps its row and column arithmetic: `row + 1` for the ledge check, `row - 1` for the landing and code-5 hazard checks, and `(this.x + this.velX) / 16` for the column. The event number 29 and the health-zero clamp stay as they are. The spawned unit's setup, meaning flag 0, facing 0 and animId 0, must be done before it is added to `actors`, just as it is before it is added to the list today.

Other parts of the enemy class may still reach through the old names in hunks I'm not editing right now. I need to search the whole class, and the rest of the project, for `sprites`, `eventManager`, `entities`, `levelMap` and `mapWidth` and make sure nothing is left. The draw calls in the base actor are also moving from `drawFrame` to `draw`. The enemy should inherit that, but if it calls `drawFrame` anywhere directly, that call needs a look too.

The first check is that the project compiles cleanly with the old members gone. Beyond that, a regression test should pin down that a sprite-19 enemy pushed past the map edge ends with `x` equal to the tile map's width. It should confirm that an enemy finishing animation 4 at zero health triggers event 29 on the event object. It should confirm that the unit spawn adds exactly one actor to the list. Finally, it should check that a falling enemy in animation 6 landing under a code-5 tile gets health 0, animation 7 and `y` snapped to `row * 16 - 1`.